The after-sales record screen, along with many other activities, calls the toolbar's back-setup helper and view-model LiveData under names that no longer match what those shared pieces define. The call sites need to line up with the current helper parameters and view-model members so the screens compile and keep their toolbar colour and refund-list paging.

Right now this activity calls `mToolbar.initBack` with `bgColor` for the background colour and observes `mViewModel.refundList_2` to feed paged results into the refresh layout. The same kind of mismatch shows up across the app. Other activities pass `onBackListener`, `onBackBtnClick`, `onLeftClick`, `backClickListener`, `isShowRightIcon` or `rightIconListener` to `initBack`, and observe LiveData under older property names. The shared helper now uses one set of parameter names: `toolbarBackGround`, `onBack`, `isShowRight`, `rightImg` and `onRight`. So I rename the arguments at each call site rather than adding aliases to the helper, which would keep the inconsistency alive. The trailing-lambda back handler here needs no change. For the list, `OrderViewModel` probably exposes `refundList` now, and I should confirm its type still carries `list` and `count`.

The paging rule itself stays as it is. Load-more continues while the adapter's `itemCount` is less than `count`. A check should confirm the toolbar background is still colorF7F7F8, that back still finishes the activity, and that paging stops once the adapter holds all `count` rows.